On the code confirmation screen, the progress indicator, the title's visibility and the "send again" text do not follow the state they should. The title in particular is tied to its text rather than to whether resending is possible. Each element needs to reflect the correct confirmation state so the screen is not misleading while a code is sent or awaited.

In the fragment, `progressVisible` reads `viewModel.progressVisible`. `sendAgainText` reads `viewModel.sendAgainText`. `titleHidden` is a `MediatorLiveData<Boolean?>` that runs `viewModel.titleText` through `NegatingFlagSetter`. Negating a title's text as a flag makes little sense, so the title's visibility probably never follows the screen state. The other two bindings look at the wrong view model state too. I'll point progress at `viewModel.canSend` and the send-again text at `viewModel.codeMessage`. The title becomes the negation of `viewModel.resendButtonVisible`, so it is hidden while the resend button is not visible.

I'll keep the existing mediator pattern, including the initial `source.value?.let` seeding, and change only the sources. That keeps the first frame correct before any emission. I still need to check that the view model exposes these three with types that fit: boolean LiveData for the flags and a text type for `codeMessage`. The view model probably needs matching updates. A test should pin that progress, title visibility and the send-again text each follow their new view model source.